The audit Q&A item holders and the shared view holder carry casts that do nothing: the timestamp getters are widened to long when they already return long, and list and view lookups are cast to types they already have. This clutters the code and draws redundant-cast warnings. The casts should go, and the comments should match, with no change in what is displayed.

In the answer holder, `data.getAdd_time()` is wrapped in `(long)` before it is multiplied by `1000L`. The comment explains this as guarding against int overflow. The getter already returns long, so the cast is a no-op, and the comment describes a risk that cannot happen here. The same pattern appears in the question holder with `getLast_answer_time()` and in the detail top holder with `getQa_time()`. The question holder also casts answer list elements to `AnswerInfoVo` even though the list is probably already typed that way. `AbsHolder.findViewById` casts `views.get` to View, and the map probably already holds Views.

I drop each cast and reword each comment to say the field is a long. I keep the overflow example and the date formats "MM月dd日" and "yyyy-MM-dd HH:mm" as they are. In the question holder the literal stays `1000`. That is fine because a long operand makes the multiply run in long. The `AnswerInfoVo` import becomes unused, so I remove it. Before dropping the element cast, I need to confirm that `getAnswer_list()` is declared with that element type. A test should check that a seconds value well past int range after scaling, such as 1,600,000,000, still formats to the correct date.